When a group sensor status get is issued for two different properties at the same time, the replies cross: a callback registered for one property can receive replies meant for the other. Each outstanding request, group or unicast, should receive only the replies for its own property. Then several sensor properties can be polled at once without the results mixing.

Today SensorAdapter keys pending unicast requests by model id, server address, app key index and sensor event type. Group requests use the same fields minus the address. The group match in processResponse only checks that the reply's source is in the request's source addresses. Two group status gets for TEMPERATURE and a second property therefore share one multicast list. Every reply from a member fires both callbacks. For unicast the keys collide outright, so a second request for a different property on the same server probably overwrites or steals the first entry.

I'll add the property id to SensorAdapterUnicastKey, including its equals and hashCode, and build it from the request's getPropertyId and the response's getPropertyId. For group requests I'll keep the shared multicast key. Entries there are already filtered one by one, so adding a property-id comparison to the source check is the smallest change, and it leaves the "stays registered after a match" behaviour intact. The class doc should then list the property id among the key fields. A test should fire both group gets on a two-node network and assert that each recorder ends up with exactly two statuses, not four.